Whole-package upgrades for the HSM and for a VSM currently accept any value in the "digest" field. The uploaded package is applied whether or not it matches. The upgrade should check the package against the supplied SM3 digest before it goes ahead, so that a corrupted or wrong package cannot replace the running version.

Right now `upgradesSetTheVersion` posts "PACKAGE" to `/version/wholePackageUpgradeHsm` and `/version/wholePackageUpgradeVsm` with a digest of just "d". It expects "success", and then expects the version to be recorded as 2.0.0 and 3.0.0. So the digest parameter is probably only passed along and never compared with the uploaded `authFile` bytes. I want both endpoints to compute an SM3 digest of the uploaded file and compare it with the `digest` parameter before the upgrade task starts. Checking it only later, in the background task, would still let the request report "success" for a bad package. Both endpoints need the same check, so it should live in one shared place.

Once the check exists, the test has to send a real SM3 digest of "PACKAGE". The value comes from `openssl dgst -sm3`, which prints lowercase hex. I should probably compare without regard to case and trim whitespace. A missing or empty digest should be rejected, not waved through. The happy path stays pinned by the existing assertions. A further case should send a wrong digest, expect something other than "success", and confirm the version does not change.